The manual page listener refers to members of the room activity by names that no longer match what the activity declares: the page-flip animation method, the sound on/off setting, and the page-turn sound pool with its sound id. The diary, dresser, makebox, curtain and code-input listeners have the same mismatch and are being brought in line alongside this one. The manual listener should use the activity's current names so the project builds and tapping through the manual works as before, with its animation, page sound and return to the cover.

Today the manual listener increments manualPage and branches on 1, 2, 3 and otherwise. On the first three taps it calls flipManualPage with the application context and the tapped view. If soundFlag is 1 it plays pageSoundId on pageSoundPool. It then posts a flip runnable, for example manualFirstFlip or manualSecondFlip, through a Handler with a 360 ms delay. On the last branch it resets manualPage to 0, runs the animation without a sound, and sets manualImage back to R.drawable.manual. The activity now calls these members startManualAnimation, soundState, diaryPool and diarySoundId, so these calls no longer resolve.

I am renaming the call sites rather than adding aliases in the activity. Aliases would leave two names for the same sound setting and the same pool, and they could drift apart. The diary listener also plays diarySoundId from diaryPool, so the manual and the diary share one page-turn sound, which seems to be the intent. This is a pure rename. Call order, the soundState == 1 check, the 360 ms delays, the page counter and the reset on the fourth tap all stay as they are. I will leave the comment about fast taps posting flips out of order as it is, because changing the timing does not belong in a rename.

I still need to check every other girlsRoom reference in this listener, such as manualImage, the flip runnables and manualPage, against the activity's declarations. The 3 branch in particular may use names that changed as well. The sibling listeners have to move in the same step, or the build stays broken. A test should cover the full cycle. With sound on, taps one to three each start the animation and play the page sound once. The fourth tap plays no sound and sets the manual cover image, and the fifth tap behaves like the first. With sound off, no tap plays anything.